In the chat message list, a position/location message row has two problems. First, if a row is reused for a message whose position data is missing or invalid, it still shows the previous message's position card, and tapping it reports the old message. Second, once a row is detached and then reattached, for example after scrolling off and back, its position card stops responding to taps until the row is bound again. Invalid messages should show no stale card, and reattached rows should stay clickable.

Today showUI returns early when message.bizData is null or fails isParamValid or isNecessaryParamValid. It never touches view_position. A recycled row therefore keeps the previous message's data on screen, and its click listener captures the old message. Separately, onDetachedFromWindow sets the click listener to null. That releases the captured message, but if the same view is reattached without another showUI call, which RecyclerView can do for views it caches, the card is dead until the next bind. The existing comments admit both gaps.

For the invalid branch, I hide view_position with GONE and clear its listener. Every valid bind then has to set it VISIBLE again, or a row that once held an invalid message stays hidden forever. For the attach problem, I keep the listener from the last bind in a field, positionClickListener, and hand it back to view_position in onAttachedToWindow. Detach still clears the listener on view_position. The other way would be to stop clearing on detach. But the field only lives as long as this row view, so restoring on attach keeps the detach behaviour and still makes reattached rows clickable. The invalid branch must also null the field, or the next attach would bring back the stale listener.

One edge case: onAttachedToWindow runs before any bind, so the field may still be null, and setClickListener(null) must be harmless there. I should check that LPIMPositionView accepts null. Tests should cover three cases. A valid bind followed by an invalid one must leave the card GONE with no click. A valid bind after that must restore visibility. A detach then reattach must fire lpimMessageClickListener with the most recently bound message.